Several host test classes (BankTest, HomeTest, TownTest) each keep their own private copy of the same packet-sending helper. WorkshopTest does the same two steps inline. The shared test base should offer this once, along with other common Steve and inventory helpers, so the copies stop drifting and new tests stay short.

Right now BankTest defines a private send(Object) that calls TallaRenNetworking.sendToServer and then host.server.runPendingTasks(). HomeTest and TownTest have identical copies, and WorkshopTest writes the same two calls inline. TownTest also carries its own steve(n), which takes entities in whatever order the level returns them. I will move send into HostTest as a protected method with the exact same body, so behaviour stays identical. Then I will delete the private copies and the now-unused TallaRenNetworking imports, here in BankTest and in the other test classes.

Pulling the helper up is better than keeping per-class copies, because the copies could drift apart. In the base, steve(n) will sort by entity id, so "the n-th spawned" no longer depends on iteration order. Unused Item and CompoundTag imports in the subclasses go too. The existing bank tests should keep passing unchanged, since they now resolve send through the inherited method.